The remote debug log client sends to an ingest address that is hardcoded in the SDK's dependency wiring. Unlike the dataset and token, which already come from build configuration, the address cannot be changed per build, and testers cannot point a device at a different collector the way they can already redirect the gateway. The address should come from build configuration, and a tester should be able to override it on one device with the `debug.garsavan.axiom_url` system property. The same wiring must also keep building against the config repository's current constructor and holdout accessor.

Today the remote debug log is built with an `AxiomDebugLogClient` whose `baseUrl` is a literal string. Its `dataset` and `token` already come from `environment`, which is backed by BuildConfig fields. The gateway URL already has a device-level override: `ProdOrDevEnvironment.provide` reads `debug.garsavan.gateway_url` and falls back to BuildConfig. The debug log address is the only endpoint in this path with neither option. That makes it awkward to send a test device's logs to a local or staging collector.

I considered adding the URL to `ProdOrDevEnvironment` next to the dataset and token. But the current literal is a single address used for both PROD and DEV, so a per-environment field adds nothing yet. I'll read a single `BuildConfig.AXIOM_DEBUG_URL` and apply the override where the client is built. That mirrors the existing `PROPERTY_REMOTE_DEBUG_LOG_FORCE` constant, so I'm adding `PROPERTY_AXIOM_URL` beside it and reading it with `AndroidHandler.getAndroidSystemProperty(...).ifEmpty { ... }`. This relies, like the gateway override does, on an unset property coming back as an empty string. A whitespace-only value would still win over the fallback, which I accept for a debug-only knob. The BuildConfig field itself has to be declared in the module's build script, which still needs a look. The construction stays inside the existing try/catch, so a bad value should still only cost remote logging.

The wiring also needs to follow `ConfigRepositoryImpl`'s constructor, whose parameter names have probably been renamed. The new names are `cacheManager`, `version`, `timeZone`, `isNetworkAvailable`, `uniqueIdGenerator` and `remoteDebugLog`. The values passed stay the same: the `ConfigCache`, "2.4.3", the default time zone and locale, and the same lambdas. `isHoldout` is now a property rather than a function, so the lambda handed to `RemoteDebugLogImpl` drops the call parentheses. It keeps the `::configRepository.isInitialized` guard and still returns null when the repository is not set up yet, since the remote log can be created before the repository.

A test should pin down three things. With the property unset, the client gets the BuildConfig URL. With the property set, the client gets that value. And `isHoldout` yields null before `configRepository` is initialized and the repository's value afterwards.